Three static helpers in Writer that drive the save-as flow have names like access$1500, which say nothing about their purpose. Callers such as SaveAsWarningListener are hard to read and maintain. The helpers should carry descriptive names, and behaviour should stay the same.

Writer exposes three static helpers that SaveAsWarningListener uses. access$1500 sets saveAsInProgress, so finish() skips confirmSaveAction, and then calls startSaveTask. access$1600 builds an alert dialog with Cancel and OK listeners that wrap a Callback. access$1800 decides whether the target is a "txt" file while the document is new or the source is DOC or DOCX. In the listener, the choice of warning message and whether to confirm or save at once read as opaque numbered calls, which makes the flow hard to follow. I will rename them startSaveAs, showConfirmDialog and isConversionToText, chosen to match what each body does.

This is a rename only: signatures, bodies and the order in which saveAsInProgress is set before the task starts all stay as they are. Every call site has to be updated. In the listener that means the message check, the immediate save, the dialog call and the save inside the callback. The project probably has other callers, and I still need to search for them. No behaviour changes, so existing save-as tests should pass unchanged. A quick check that a txt save-as still shows the savetxtmessage warning is enough.